When the MFA screen opens without authorization, its view model asks the screen to finish. That request is sometimes lost because it is sent before the screen starts listening, so the user stays stuck on an MFA screen they should have left. The finish request should always reach the screen.

In init, when authStateNotifier.isAuthorized is false, the view model launches a coroutine that emits MfaAuthNavigationActions.Finish into _navigationActions, then lets the rest of init run. _navigationActions is probably a MutableSharedFlow exposed through asSharedFlow. If it has no replay or buffer, an emit with no collectors drops the value at once. Init runs before the activity has started collecting, so Finish is probably lost in exactly the case it exists for.

I could change the flow to replay one value, but then later subscribers, after a config change for example, would get a stale Finish or other navigation action again. A Channel would also work but changes the public type. The smaller fix is to wait inside the same coroutine until subscriptionCount.first { it > 0 } and only then emit. That keeps one-shot semantics for every other action. A test should start the view model unauthorized, subscribe afterwards, and assert that Finish arrives. A second test should check that the authorized path emits nothing.